Reloading the sign repository with a changed properties file does not reflect the new content: signs and groups removed from the file linger, and a stale cached sign list may be returned. Arcs whose serialized numbers have more than one digit after the decimal point also fail to parse.

When `reload` is true and an instance already exists, the code calls `loadFromProperties` on top of whatever is in `repo` and `groups`, and the comment even says existing entries stay in place. Entries deleted from the properties therefore survive a reload, and `cachedSignList` keeps serving the old list. I want reload to mean "replace": clear `repo` and `groups` and null out `cachedSignList` before loading. Rebuilding a fresh instance would also work, but anything holding the current instance would then keep the stale one, so clearing in place is safer.

Separately, `arcSerializerPattern` ends each number with `[0-9]` rather than `[0-9]+`. A value like "0.5" or "12.5" happens to match, but "1.25" does not, so the arc fails to parse. I change each group to end in `[0-9]+`, keeping the optional sign only where it was already allowed. Tests should check that reload drops removed signs and groups and refreshes the cached list, and that arcs with multi-digit fractions and integer parts round-trip through serialization.